HomePageActivity has two small bits of clutter: a download routine copies savePath into a local variable that is used only once, and getCurrentFragment stores the adapter's result in a variable just to return it. Tidy both so the code reads more directly, with behaviour unchanged.

In the download code, after opening the URLConnection and its input stream, the method copies savePath into a local named dirName. It builds a File from dirName, then creates the directory with mkdir if it does not exist. dirName is used nowhere else, so I can pass savePath to the File constructor directly. The mkdir call, the exists check and the ignored getContentLength call stay as they are, because this is a readability pass and not a fix to the download logic.

Likewise, getCurrentFragment puts viewPagerFragmentAdapter.getItem(fragmentPosition) into currentFragment and returns it on the next line. I can return the call directly and keep the trailing comment. Neither edit changes what runs or in what order, so nothing else needs to change, and no new test is warranted. Existing behaviour around the download directory and fragment lookup should simply still hold.